In the decoration list, a row whose item has a bag count of zero can display the price from a different item. The price text is only written when the count is above zero, so recycled rows keep stale values. Every row should show its own price.

In the bind method of DecorationAdapter, each bind resets the buy button background, clears the compound drawables on tv_price and sets its color to #212121. After that the count badge and price text depend on item.bag_num. When bag_num is above zero, tv_unRead_msg is made visible and shows the count, and the price text is set in that branch. In the else branch only the badge is hidden. The price is never written there, so a recycled view shows whatever an earlier item left behind. That is the bug.

I will write item.gift_diamond into tv_price in the else branch. The positive branch already sets price text of its own, and I am not changing what it shows. I also update the comment to say that the price is now set on every bind. tv_price is nullable, so I keep the safe call. A test should bind a row with a positive bag_num and then rebind that holder with a zero-bag_num item. The test should check that tv_price shows that item's gift_diamond and that the badge is gone.